The event detail screen registers a fresh app bar offset listener every time window insets are applied. These listeners are never removed, so they pile up as insets are re-dispatched, and each one recalculates and resets the title's top padding. The title should still gain status-bar padding in proportion to how far the app bar has collapsed, but with only one listener attached for the lifetime of the view.

In setupInsets, the root view's OnApplyWindowInsetsListener calls eventDetailAppBarLayout.addOnOffsetChangedListener on every inset dispatch. Each callback captures that dispatch's insets and sets the title layout's top padding to systemWindowInsetTop scaled by the collapse fraction. Insets can be delivered many times over the fragment's life, for example on layout requests or configuration changes. Every dispatch adds another listener that is never removed, so the work on each scroll offset grows. Older listeners also hold stale inset values and keep writing padding until the newest listener happens to run last.

My fix registers the offset listener once, outside the inset callback. The inset listener then only records systemWindowInsetTop in a local variable that the offset listener's closure reads. I could instead remove the previous listener before adding a new one, but that means keeping a reference around for no benefit. The inset value is the only thing that changes, so storing it is simpler. The insets are still returned unconsumed, as before. One edge case remains: if an offset event arrives before the first inset dispatch, the padding is computed from an inset of 0. A later inset change also won't re-apply the padding until the next offset event arrives. A test should check that repeated inset dispatches leave exactly one offset listener and that the padding uses the latest inset value.